The home-screen function guides (the dashed-border highlight with a description below it, the confirm button on the guide page, and the one-time "guide1"/"guide2" sequences) are written against opaque names like q0.a_2, o0.a_2, p0.a_2, and fields such as .b, .c, .d. Nobody can tell which field is the label, the show count or the click handler, so the code is hard to read and easy to break. It should be rewritten against the guide library's named API (builder, guide page, highlight options, guide-changed listener), and show exactly the same guides as today.

Right now FunctionGuideHelper builds its guides through single-letter members. getHighlightOption creates a q0.a_2. It sets .c to a listener that draws the dashed highlight and .b to a HomeGuideView placed at Gravity.BOTTOM. getGuidePage creates an a_2, calls a(rect, option), and sets .b true. It sets .c to guide_page_layout and .d to an array holding btn_next. It sets .e to an inflation callback that replaces the button text with confirmText. The two entry points build an o0.a_2 with .b as the label ("guide1" or "guide2"), .c false, .d 1, the pages passed through a(...), and .e set to a p0.a_2 listener, then call b(). The code works, but reading it means remembering what each letter stands for. The public methods also take p0.a_2 as a parameter type, so callers have to use the same unclear names.

The library underneath is the hubert guide library, and it has real names for all of these. Builder has setLabel, alwaysShow, setShowCounts, addGuidePage, setOnGuideChangedListener and show. GuidePage has addHighLightWithOptions, setEverywhereCancelable, setLayoutRes and setOnLayoutInflatedListener. HighlightOptions exposes onHighlightDrewListener, relativeGuide and onClickListener. OnGuideChangedListener replaces p0.a_2. Going by the values assigned, the mapping seems direct: .b true is everywhere-cancelable, .c/.d on the page are the layout and its click ids, .c false on the builder is alwaysShow, and .d 1 is the show count. I'm mapping one-for-one, changing no values, so each guide shows the same number of times under the same label.

One choice is whether to keep the field-assignment style or use the setters. I use the setters on GuidePage and Builder, because the library defines the layout resource and its ids as one call, setLayoutRes(res, *ids). Assigning them separately just repeats its internals. For HighlightOptions I keep property assignment, since those are plain fields there. The inflation lambda now goes through setOnLayoutInflatedListener, so it needs explicit parentheses around the SAM conversion.

There is an ordering issue in showGuideAddApp. The highlight's click listener has to remove the guide and then run the runnable, and it captures the controller returned by show(). So it can only be set after show() returns, which means a short window where the highlight has no click handler. That was already true with b(), and I keep the same order. I rewrite the comment to say show() and remove() instead of the letters. Whether remove() is the old a() on the controller is inferred from the usage, so I should check it against the library source.

Other code has to move with this. ProModeFunctionGuideHelper uses the same opaque types and is being converted the same way. Its highlight drawer was c.h, imported from an unrelated constraintlayout package, and it becomes an explicit drawHighlight lambda. HomeGuideView has to extend RelativeGuide and fill its description in onLayoutInflated, so that it fits relativeGuide. Every caller passing a p0.a_2 listener needs to pass an OnGuideChangedListener instead. I still need to go through those call sites.

For testing, the point is unchanged behaviour. guide1 should appear once, with btn_next showing the confirm text. Tapping the highlight should close the guide and run the runnable. guide2 should step through both pages in order. Neither guide should appear again once it has been shown, and the pro-mode guide should still draw its dashed outline around the highlighted area.